GroupAction is a plain Serializable, so the generic message-body serialize/decode path cannot take it. Today it has to be encoded and decoded through its own ad-hoc calls. It should plug into the shared message-body machinery, with its own log tag and a decoder limited to GroupAction classes.

GroupAction implements Serializable directly. It carries its own serializeToString / loadFromString, which write Base64 of the serialized object, and it keeps a transient messengerInst that is left out of the stream. A new MessageBody interface now exists that extends Serializable and asks for getTag and getKey. MsgBodySerializer is bounded on MessageBody, so GroupAction cannot go through it until it implements that interface. I swap Serializable for MessageBody and drop the now-unused java.io.Serializable import. Because MessageBody extends Serializable, serialVersionUID 1L still applies and existing strings should probably still load.

getTag returns the existing TAG. For getKey I return a lambda whose servicePath is GroupAction.class.getName(), so the decoder's object stream accepts only GroupAction. This is narrower than a package prefix. The catch is that if the decoder matches only on that prefix, the other classes in the stream, such as the List and String inside subGroupIds, may be refused. I still need to check the decoder. A test should encode a GroupAction through MsgBodySerializer, decode it back, and check that its fields, including subGroupIds, survive the round trip.